The builder setters on DocumentSharingDialogConfiguration, such as setDialogTitle, setPositiveButtonText and setInitialDocumentName, cast their String argument to Object before handing it to the null-check precondition. The cast is noise. It makes readers wonder whether it matters. The setters should read plainly and keep rejecting null exactly as they do today.

Each of the three setters calls Preconditions.requireArgumentNotNull((Object) value, "name") and then assigns the field and returns the builder. The explicit Object cast adds nothing I can see. Any reference converts to Object implicitly, so dropping the cast should not change which method is called, the message name passed, or the null rejection. The one thing I still need to confirm is the overloads of requireArgumentNotNull. If a String-specific overload exists, removing the cast would switch the call to it. Other call sites in the codebase, such as document and formField in the signer dialog, already pass arguments uncast, which suggests it is a plain generic or Object check.

I'm removing the cast rather than leaving it or adding a comment, because the same cleanup is happening across sibling builders: Configuration.setShareFeatures, the SignatureSignerDialog options, and redundant casts in the ordered-bytes writer. Keeping all of these consistent is the point. A test should still pin down that each setter throws when given null, using the argument names dialogTitle, positiveButtonText and initialDocumentName, and that non-null values are stored and returned by the getters.